The view binding classes, including the one for the catchup day tab item, look up resources through an `AppResources` class. They find child views with `E_2.j`, a helper that sits in the leanback widget package and whose purpose is unclear. I want these bindings to use the app's standard `R` resource class and the stock view-binding child lookup. That way they build against the usual AndroidX libraries and anyone reading them can see what they do.

Today `ItemCatchupDayTabBinding.inflate` inflates `AppResources.layout.item_catchup_day_tab` with attachToRoot false, then adds the root to the parent if asked. Binding then runs a labelled `missingId` block. It looks up `day_date`, then `day_name`, through `E_2.j`, casting each to TextView. It casts the root itself to MaterialCardView. Finally it looks up `program_count`. Each lookup stores its id first, so a null result breaks out with the first absent view's id. Nothing in that flow needs the odd helper or resource class. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented way to do this lookup and returns null when the view is absent, which is what the null checks expect. I will confirm it matches what `E_2.j` does rather than assume it.

I'm keeping the change mechanical. I swap the two imports, point every layout and id reference at `R`, and replace each `E_2.j` call. I leave the field order, the break-on-null structure and the unchecked root cast alone. That way the first-missing-view reporting and the ClassCastException for a wrong root type behave as before. Restructuring the block now would blur a pure reference swap. The same swap applies to the other binding classes: weather forecast day, catchup browser dialog, animated toast, league team footer and probably more. I still need to search the project for any leftover `AppResources` or `E_2` references. A test should inflate the layout and check that all three views bind. It should also remove `day_date` and `day_name` from a copy and check that the error names `day_date`.